When a volume group changed event matches and sets the change flag, a later non-ESSNI exception in the same handler call wipes the flag back to false. The detected change is lost. A confirmed match should survive a failure that comes after it in that call.

Right now the handler casts the event to NIVolumeGroupChangedEvent and loops over the candidates. On a match it sets changeFlag to true and breaks. If anything after that throws a generic Exception, the catch block sets changeFlag to false without condition. Per the existing comment, ESSNI exceptions leave the flag alone, so they must be handled elsewhere. The result is that a real, already-detected group change gets dropped just because later processing in the same call failed. That defeats the point of the flag, which is meant to stay set until a reset.

I'll keep a local matched boolean, scoped to this call, set it beside changeFlag = true, and let the catch clear the flag only when nothing matched. I could instead move the matching out of the try, but the cast and the loop can throw too, so a local marker is the smaller change. I'll also update the catch comment to match. A test should set up a matching event, force an exception after the match, and assert the flag is still true. A second test should check that an exception with no match still clears the flag.